VipActivity's event-bus subscription uses unclear short names: an import from `b.a.f.g`, a call `.k(...)`, and a callback method `a(...)`. These hide what the code does and may not match the RxJava API the project builds against. The subscription should use readable standard RxJava calls and keep the same behaviour: the screen closes after a paid upgrade.

In VipActivity, the code subscribes to `EventBus.getInstance().toFlowable(BusEvent.class)`. It does this through an unclear `.k(new g<BusEvent>() { a(...) })`, where `g` comes from `b.a.f.g`. The handler reacts only to events with `getType() == 3`, which a comment says VipUpActivity posts after a paid upgrade, and ignores all other types. The names `g`, `k` and `a` are unreadable. Judging from the shape and from the matching edits in the other fragments and activities, they probably correspond to RxJava's `Consumer`, `subscribe` and `accept`. I'll write it that way, so it reads as a normal RxJava subscription and compiles against the io.reactivex API.

I'll import `Consumer`, `Schedulers` and `AndroidSchedulers` the same way the sibling files do, even though this subscription sets no schedulers, so the imports stay consistent. The handler body and the type-3 check stay as they are. I won't add `subscribeOn` or `observeOn` here, because that would change which thread runs the handler. A test should post a type-3 `BusEvent` and check that the activity finishes, then post any other type and check that it stays open.